The video screen's binding class is wired to the wrong property. Observable slot 2 reads the view model's onPlaying flag, but it should follow the availability flag, and the comments name the wrong field. Until this is fixed, availability changes never reach the slot-2 bindings. Slot 2 should track the view model's availability, and the comments should describe it correctly.

Today executeBindings takes the view model's onPlaying observable through getOnPlaying() when dirty mask 0x1c is set, which the comment describes as a slot-2 change, a view model change or a full invalidate. It then registers that observable on slot 2 and uses its value. The view model probably exposes getAvailable() as the flag this slot is meant to follow, the same way the other binding classes here are being pointed at their real fields (route, userDebug, isHistoryData). So slot 2 is observing the wrong field. I'll switch the getter to getAvailable() and fix the constructor comment and the mask comment to match.

I'll keep the local variable name onPlaying so the change stays small, even though it now holds the availability flag. Renaming it is optional. The updateRegistration(2, …) call and the null-viewModel path stay as they are, so a null model still registers null. Further up, the coverUnavailable logic already reads a value called available. I still need to check where that value comes from and whether it has to agree with slot 2. A test should toggle getAvailable() on the model and check that the slot-2 binding updates. It should also check that toggling the playing state no longer triggers that rebind.